In the refund application screen, picking several images together with a video shows the "只能选择一个视频哦" toast. The images picked before the video are still added to the list, but they never appear on screen or get uploaded. They should be shown and uploaded as usual.

In onActivityResult for REQUEST_CODE_CHOOSE, I walk the paths from Matisse.obtainPathResult. Each path is wrapped and added to mImages. A video is accepted only if it is the sole pick and mImages is empty. Otherwise the check `selectedImages.size() > 1 || mImages.size() > 0` shows the toast and returns from the whole method. By then any images earlier in the same pick are already in mImages. The work after the loop, which probably refreshes the list and starts the uploads, is skipped. Those images end up half-added: they sit in the data but are not displayed or sent.

Changing the `return` to a `break` stops the loop at the rejected video but still runs the post-loop code. The existing entries then get shown and uploaded. I also update the comment above the block so it matches this behaviour. Paths after the video in the same pick are still not added, because the loop stops there.

A test should cover three cases:
- Picking image, image, video gives the toast, and both images are displayed and uploaded.
- A lone video on an empty list is accepted.
- A video picked when the list is non-empty is refused with the toast.